The Robolectric tests for the recorded-lesson players each repeat the same setup. Each one starts its own fake backend, logs in with a hard-coded phone number and password, stops the backend in teardown, builds seed records field by field, and copies the same "open the live history list and tap the first item" steps. This duplication makes the tests long and easy to let drift. It also hides what each test is really about: the replay opening, the free-minute paywall and the "not transcoded yet" dialog. I want these tests rewritten on shared test support so they contain only what is specific to them, with no change in what they check.

Right now LivePlayerActivityTest owns its own BackendServer field. In setUp it gets it from AppStart.backend(), then seeds "lives", "liveHistory" and "luboFiles", inside a synchronized block, using JsonObject and JsonParser. It logs in with AppStart.logIn("13800000001", "teach123") and stops the server in an @After method. openAndPlay builds a MyPayLiveActivity and waits until the list shows "函数复习录播". It then digs the ListView out of R.id.viewpager, clicks position 1 and waits for the next activity. The tests find dialogs through ShadowDialog.getLatestDialog() and click buttons through MyLiveHistoryActivityTest.click. LivePlayerBJYActivityTest has almost the same setup and the same navigation block, and MyPayLiveActivityTest and MyLiveHistoryActivityTest carry their own copies of the server and login plumbing.

The fix is to make AppStart a base class that the tests extend. It will hold the server and handle starting and stopping it, and it will provide logIn() with the default teacher account. It will also provide the helpers already used as statics: runUntil, visibleTexts, next, click, plus a dialog() wrapper and an add(server, collection, json) seeder. I need to confirm that AppStart actually exposes these under these names and that its lifecycle methods run before the subclass's @Before. Otherwise server is null when setUp seeds "lives". Classes that only need a logged-in session, like MyLiveHistoryActivityTest, can extend a nested AppStart.LoggedIn instead.

The shared navigation belongs in MyPayLiveActivityTest as a static replay(title), because that is the screen it exercises. Both player tests then call it. I could keep the block in each player test or move it into AppStart. The first keeps the duplication I am trying to remove. The second puts knowledge of MyPayLiveActivity's layout (the viewpager's first child being the ListView) into generic infrastructure. replay returns whatever next() yields, so the instanceof assertions in the callers stay meaningful. Clicking position 1 assumes the first data row follows a header. That is how the current code does it, so I keep it.

Seeding with add(...) from a JSON string replaces the hand-built JsonObject for liveHistory and the JsonParser call for luboFiles. The lives record still comes from MyLiveHistoryActivityTest.live plus addProperty, so that part keeps its explicit synchronized block. I should check that add synchronizes on the collection the same way, because the backend reads these arrays from another thread. The luboFiles JSON embeds URL through string concatenation inside single quotes. That is fine as long as the URL contains no quote. The ShadowMediaPlayer media info registration stays as it is.

Once the class extends AppStart, the unqualified calls to runUntil, visibleTexts, click and dialog() resolve to the inherited helpers. The imports for ListView, BackendServer, R, JsonArray, JsonParser, After, ShadowDialog and assertNull become unused and should go. Robolectric is still needed for building the LivePlayerActivity with an empty LiveOnlineVO. The other test classes get the same treatment.

The tests must keep pinning down the same behaviour. The replay opened from the history list must be a LivePlayerActivity, and liveHistory's type must become "0" with one liveViews entry. After the free time, a dialog must show "试看结束，支付流量费" and "去支付", and choosing to pay must create exactly one payOrders entry. When a paid order exists, that prompt must not appear. A live with no files must show "视频还未转码成功，请稍后重试！" and finish on "确定". If dialog() returns something other than the latest shown dialog, these assertions would quietly change meaning, so its behaviour needs a check.